Looking up a change-request status name from its numeric code gives wrong or missing names. The codes run from 0 to 10 and include several OMS, surveillance and approver states. Every code needs its correct name, or clients misreport where a request stands.

The lookup in `getCRStatus` switches over codes 1 to 5 only. It maps them to PENDING, WAITING_FOR_APPROVAL, REJECTED, ACCEPTED and FORCEFULLY_ACCEPTED_BY_SURV. That list is out of step with the statuses the enum defines. PENDING is code 0, not 1. Code 1 is WAITING_FOR_OMS and code 2 is REJECTED. The OMS-approved/rejected, venue-wise rejected, EOD-cancelled, approver-rejected, waiting-for-surveillance and waiting-for-approver states fill 3 through 9. FORCEFULLY_ACCEPTED_BY_SURV sits at 10. So today most codes resolve to the wrong name or hit whatever the method does after the switch.

I'll rewrite the cases so each code 0 to 10 returns its constant's exact name. Deriving the name by searching `values()` would be tidier, but I'll keep the explicit switch the method already uses and make it match. Codes outside the range keep the current fallthrough. The test should loop over every `CRStatus` constant and assert that `getCRStatus(status.value())` equals `status.name()`. That way any later drift between the enum and the switch fails the test at once.